In the Bluetooth intercom device chooser, the value produced by computeShortId for a selected device is stored in a local named `checkSum`. That name says it is a checksum when it is really a short identifier, which confuses anyone reading the selection code. Rename the variable so it reflects what the value is, with no change in behaviour.

When a device is picked in BluetoothIntercomDeviceChooserFragment, the code calls computeShortId on the UTF-8 bytes of the device address and stores the result in `checkSum`. It then uses that value twice: in the Timber debug line and as the third constructor argument of BluetoothIcomDevice, right after the address. The function is called computeShortId, so calling its result a checksum misdescribes it. A reader could assume it is meant for validation when it actually serves as an identifier passed into the device record.

The fix is to rename the local to `shortId` and update its two uses. I am not renaming the function itself, because its name is already accurate. I am leaving the BluetoothIcomDevice parameter name alone too; it still needs a look in case it is also called something checksum-like. The log message format stays the same apart from the interpolated variable name, and the value it prints does not change. There is nothing new to test. Existing tests should pass unchanged, since the constructed device receives exactly the same value as before.